Two bugs in the FTP tree view. When a node is collapsed, the wrong row is sometimes dropped from the remembered list of expanded rows, so tree state is lost or kept wrongly after a refresh. Also, when a refresh fails partway, the FTP connection is left open. Both should behave reliably.

In the collapse handler, while load is -1, the row to remove from tree.getExpandRows() comes from tree.getLeadSelectionRow(). That is the selected row, not the row being collapsed. If the user collapses a node by its toggle without selecting it, the wrong entry is removed, or nothing is. The event already carries the path, so tree.getRowForPath(event.getPath()) gives the right row. I keep the string conversion, because the comment says entries are stored as strings like "3". I should check whether getRowForPath can return -1 for a path that is not visible. In that case "-1" simply won't match anything, which is harmless.

In refreshFTPTreeThread.run, the FTPClient is a local inside the try. If login, FTree.getValues or setFTree throws, quit is never called and the connection leaks. I'll declare it before the try and close it in a finally. After the normal quit I set it to null so the finally does not quit twice. The quit in the finally catches its own exceptions so it can't hide the first error. A test should collapse an unselected node and check that its row is removed, and should force getValues to fail and check that quit still runs.